The VIP entrance effect views (the exclusive banner, the nobility entrance effect, the single-viewer view, and the R and high-level viewer views) are getting clearer entry points. Their no-argument "startAnimation" sits awkwardly next to Android's own View.startAnimation(Animation), and "prepare" says little about what it does. The queue that drives these effects has to keep working against the renamed views. Each effect should still fill its data, appear, and animate exactly as it does today, and the slot should hide when a viewer cannot be shown.

Right now VipViewerQueue adds each effect view to shotLayout, calls a no-argument startAnimation() on it, and makes the layout VISIBLE. This happens for vipExclusiveView, nobilityEnterEffect and the view that takes rtmSingleViewer. In the queued path, the code branches on item.getRtmType(). For VipTypes.typeR and VipTypes.typeHeight it calls prepare(item, slot), adds the view, and uses the boolean result. If it is true, the view animates and the layout becomes VISIBLE. Otherwise the layout becomes INVISIBLE. The view classes are being renamed elsewhere, probably because a custom startAnimation() overload next to the framework method is easy to misread. So these call sites have to follow.

I'm not adding a shared interface across the views. Each class gets a name that fits it: show() for the exclusive, single-viewer, R and typeHeight views, start() for the nobility effect, setViewer for the R view, and updateViewer for the typeHeight view. The queue only needs to call the right one. I keep everything else the same: the order of addView before showing, the layout params and gravity, and the boolean contract driving VISIBLE versus INVISIBLE. The renamed prepare methods have to return the same boolean with the same meaning. I still need to confirm that in the view classes, and search the project for any other caller of the old startAnimation() or prepare.

A test should pin down the queue's behaviour on both sides of the setViewer/updateViewer result. When it is true, the view is shown and shotLayout is VISIBLE. When it is false, no show happens and shotLayout is INVISIBLE. Each direct effect should be started once after being added.